The fullscreen image viewer in the backgrounds section depends on an old base activity, adapter, diff callback, contact helper, cache, details stores, remote-config wrapper and player manager that the app is retiring in favour of the shared categories, media and util packages. The viewer should build against those shared pieces. When a user picks a contact to receive an image, the app should first confirm read-contacts permission and then download the image and assign it, rather than relying on the separate settings-screen result handler. Scrolling, ads, playback and cleanup must keep working as they do today.

Today FullscreenImageViewer extends NativeAdActivity. It builds its pager from FullscreenImageAdapter and FullscreenImageDiffCallback, takes its ad unit from RemoteConfigManager, reports ad failures through AdFailureListener, and keeps videos in PlayerManager. Its contact-picker launcher hands the result straight to an ActivityResultHandler that lives in the dialer settings fragments. Further down, the granted branch calls ContactUtils.getAssignedContacts and then ContactUtils.assignImage. The viewer also calls two members whose names are unclear, j0 on the recycler view and G(true) on the current player. From context these are scroll-to-position and resume-playback.

What has to happen is a move onto the shared types. The base class becomes FullscreenImageViewerBase. The adapter and diff callback become MediaAdapter and MixedDiffCallback. The cache becomes LocalCache, the two details stores become PhotoDetailsStore and VideoDetailsStore, remote config becomes helpers.RemoteConfig, the ad failure listener becomes AdLoadFailureListener, and the player store becomes PlayerRegistry. The view model class is spelled CateogoryViewModel, so I import it under the alias CategoryViewModel and keep the typo out of this file. These swaps should be one for one. The constructor argument order for MediaAdapter and the diff-before-replace ordering in setImages stay the same. I still need to confirm that MixedDiffCallback reads the adapter's old items the way the existing comment assumes.

The contact flow is the real behaviour change. I could have kept a shared ActivityResultHandler and only moved its package. But reading contacts needs READ_CONTACTS, and the dialer handler is the wrong owner for that. So the PickContact callback now runs a Dexter check for Manifest.permission.READ_CONTACTS with PermissionCallback(uri, this). On grant, PermissionCallback already ignores a null uri and an empty assignment, and it shows the emptyContacts toast when there are no numbers. Otherwise it launches FullscreenImageDownloader(viewer, contacts).downloadImageAndSet() in lifecycleScope. I should check that PermissionCallback's denied path still does something sensible, since a user who declines now stops before any assignment happens.

The downloader and the base class need to work on viewer state from outside the class. So binding, insets, imageUrls, wasPlaying, adapter, cacheProxy, unsplashDetails, pexelsDetails, setImages and refreshNativeAds lose their private modifier. I am adding a public mediaUrl field for the item the download-and-assign flow saves. I should check where it gets set: if it is still empty when the downloader runs, the assignment has nothing to fetch. The other fields stay private: categoryName, adUnitId, centerCrop, currentPosition, items, permissionLauncher and the view model.

For the two unclear calls I use the readable APIs, scrollToPosition(currentPosition) and playWhenReady = true. This assumes the PlayerRegistry entry's second element is the same player type as before, which is worth a look. The lifecycle stays as it is. onDestroy releases every player in the registry before calling super, onPause pauses them all, and onResume resumes the current one only when wasPlaying is set. refreshNativeAds still clears adsInitialized before reusing loaded ads.

Tests should cover several things. Opening the viewer with a selected image scrolls to that index, or to 0 when the image is missing. Attaching ads loads them from the auid_fullscreen_ad key only when ads are enabled and not yet initialized. Picking a contact with permission granted starts the download-and-assign path, a contact with no numbers shows the toast, and a null uri does nothing. Pause, resume and destroy drive the registry's players as described above.